In the EPG programme list, a row's description is blanked or shown based on whether the decoded title is empty, not the description. A programme with a description but no title shows no description. Each row should show its own description whenever one exists.

In the bind method of AdapterDataEpg, holder.title and holder.desc are both set with a TextUtils.isEmpty check. The desc line tests decodedTitle instead of decodeddesc. That looks like a copy-paste slip from the title line above it. If the title is empty, the description is replaced with an empty string even when decodeddesc has text. If the title is present and the description is missing, the branch passes decodeddesc through anyway. That is probably harmless when it is an empty string, but it is not what the check means. The fix is to test decodeddesc in that condition.

I leave the start_end line alone. The listener fixes in the other adapters are separate work. A test should bind a model with an empty title and a non-empty description and check that desc shows the description. It should also bind an empty description with a present title and check that desc is empty.